The product deep-link handler is hard to read and keep consistent with its siblings. Its view-model field is called `screenBundles` even though it holds an AuthViewModel. It builds the EcwidActivity intent through a roundabout factory call, and its `types` list has no declared type. Clean it up so it reads clearly and matches the other deep-link handlers, with no change in which screen opens or which extras are sent.

Today ProductDeepLink takes an AuthViewModel named `screenBundles` and a callback named `onIntent`. It reads an optional product id from the URI's last path segment. With no id it asks for the PRODUCTS bundle. With an id it asks for the PRODUCT_DETAILS bundle and puts the id as a Long under "deep_link_product_id". It then creates the intent through `EcwidActivity.IntentFactory.createIntent(EcwidActivity.factory, activity)`. The odd factory path and the misleading field names are the whole problem. Behaviour is fine. I'm renaming the fields to `authViewModel` and `productEntityUpdater`. The intent will come from `EcwidActivity.createIntent(activity)`, and `types` gets an explicit `List<DeepLinkTarget>`, which the shared type does not require.

The same pattern sits in OrderDeepLink, ScreenDeepLink, OrderAddNoteDeepLink and OrderTrackingNumberDeepLink. The Java handlers such as BlogDeepLink also change, and they reach the function through `Companion`. That means EcwidActivity has to expose `createIntent` on its companion. Whoever builds ProductDeepLink probably passes its arguments by position, but I still need to check for named-argument call sites. A test should pin down both branches: a URI with no numeric last segment gives only the PRODUCTS bundle, and a numeric one gives PRODUCT_DETAILS with the Long id. It should also check that the intent reaches the callback exactly once.